On devices below Android 13, the settings screens (scooter settings, theft, sound, controller) register their update receiver with no export restriction. Any other app could send it broadcasts. These receivers should take only broadcasts sent from inside the app, on every Android version.

In onResume, ScooterSettingsActivity registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is TIRAMISU or higher. Otherwise it calls the two-argument registerReceiver, which leaves the receiver open to outside broadcasts on older releases. The existing comment even says older releases "have no such flag", and accepts that. I'll keep the TIRAMISU branch as it is. In the else branch I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which on older APIs gets the same limit through the app's own permission. I'll also reword the comment so it no longer says older releases have no restriction. I could use the ContextCompat call for both branches, but keeping the explicit platform call on API 33 and up keeps the change small and matches how the code is written now.

The same pattern needs to change in TheftActivity, SoundActivity and ControllerActivity, each with the androidx.core import. The app's own broadcasts must still reach the receiver, so whatever sends the update intents probably needs a check to confirm they are not blocked by the permission. A test on a pre-33 device should show that broadcasts from inside the app still arrive and that a broadcast from another app is not delivered.